The video list code in BasexD1VideoFragment builds its adapter data in a local list named with a misspelling, enityList. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In the observer, the fragment toggles llNull and rvList based on whether dataList is empty. It then copies dataList into newList and fills a local list, enityList, with one VideosEntity per item, passing url, text, text again, and bid. Finally it hands that list to videoAdapter.refreshData. The only problem is the misspelled local name. Since it is a local variable, renaming it to entityList touches just its declaration, the add call inside the loop, and the refreshData argument. Nothing outside this block can refer to it.

I am deliberately leaving the logic alone. That includes the duplicated text argument, which the existing comment already points out, and the dataList!! call. This is part of a broader naming cleanup across other files, so there is nothing here for a test to pin beyond a compile check. The list the adapter receives should be unchanged.